When comparing release record proxies, managed elements that exist only on the right side get recorded as left-only nested results. Consumers of the comparison therefore can't reliably tell which side an element is missing from. Right-only elements should be reported as right-side results.

Right now the loop over rightArray matches each entry against the left by guid. When no match is found, it logs "left missing" and calls arrayCmp.addNestedResultsLeft with an ObjectCompareResults whose left is null and whose right is the right guid. The comments claim the null/guid slot placement is enough to tell these apart from real left-only entries. But it mixes both kinds into one left-side collection. Any consumer that reads only the left nested results, or counts them, sees right-only elements as left-side differences. I'll route these through addNestedResultsRight instead. That keeps the two groups separate structurally, rather than relying on callers to inspect which slot is null.

I'll also update the comments that name addNestedResultsLeft so they match. I still need to confirm that ArrayCompareResults exposes addNestedResultsRight and that consumers read the right-side results. If a consumer currently filters the left list by null slots, it probably needs adjusting.

A test should compare arrays where one guid exists only on the right. It should check that this guid shows up in the right nested results and not in the left ones.